The view binding classes for several fragments, including the select-facility screen, refer to view ids and layouts as R$id and R$layout. Those names probably do not resolve against the app's generated resource class, which exposes id and layout as nested classes of R, so the bindings fail to compile. The goal is for every binding class to build against the normal resource class and keep working exactly as it does now: the same views are looked up, the same layout is inflated, and the same missing view is reported.

FragmentCsselectfacilityBinding imports com.calrilor.videoclient.R$id and R$layout. The bind logic assigns each id from R$id in turn, from bottomText through topText, and looks each one up with a_2.a. The inflate method passes R$layout.fragment_csselectfacility with attach set to false and then calls addView when attachToParent is true. The logic is sound. The trouble is the names it points at. The resource class is probably generated with id and layout as static nested classes of R. In Java source those are written R.id and R.layout and reached by importing R. A dollar-sign name would only resolve if a top-level class with that literal name existed, and I don't expect one. So this file, and the sibling bindings for subscription plans, confirm-sub and eminmates, probably do not build.

The fix is to import R itself and qualify every lookup as R.id.x and the inflate call as R.layout.x. I could import the nested classes directly as R.id and R.layout and keep bare id.x references. But id clashes with the local int id in bind, and layout is a generic name. Using the qualified R.id form reads the same as standard generated bindings and avoids any shadowing.

Behaviour has to stay identical. The order of the checks matters because the first null lookup decides which id reaches the error path, so each assignment stays before its lookup and the sequence stays unchanged. topLine stays an uncast View. The inflate-then-addView flow stays as it is: it still calls addView on parent when attachToParent is true, and it still throws with root already inside parent if bind then fails. Every other binding that uses the dollar form needs the same edit. I should also search the project for any remaining R$ references, such as R$string or R$drawable in other classes, because this probably isn't limited to ids and layouts.

A test should confirm that the module compiles. It should inflate each binding into a parent and check that every field is non-null. It should also bind against a layout missing one view and check that the reported id is the first missing one in the existing order.